The tier list adapter no longer builds. Its row layout now uses the same generic text-view names as the other list rows, and the formatted-text helper it calls lives in the newer UI package. The adapter still points at the old per-screen view names and the old helper location. I want the adapter brought in line with the updated layout and helper so the build passes. Each tier row must still show its name, points range and benefits, and keep the same fonts, icon tint and divider behaviour as today.

Today `TierAdapter.onBindViewHolder` fills a `TierItemBinding` row. It puts `tierName` into `tvTierName`. When `tierBenefits` is not null or empty, it makes `tvBenefits` visible and shows the HTML converted to plain text. It then writes one of three points strings into `tvPointsRange`: a range when both bounds exist, "below" when there is only `tierPointsTo`, and "above" when there is only `tierPointsFrom`. When a style is bound, it tints `iconView` with SRC_ATOP and applies header3 fonts to the name and points views and the paragraph font to the benefits view. It hides `divider` on the last row. The problem is that the row layout now exposes generic ids, and `setFormattedText` is imported from `ui` while it is now under `app.ui2`. The adapter therefore references names that no longer exist.

The fix is a rename that keeps each role in place. The tier name goes into `titleText` and the points range into `subtitleText`, since both are header-level text. The benefits go into `valueText`, which keeps the paragraph font. The import moves to `app.ui2.setFormattedText`, the same package the prize adapter already uses. The daily weather adapter being moved to a shared binding uses the same titleText/subtitleText pattern, so mapping by role rather than by position is consistent.

I am deliberately not changing any logic. The three-way points branch, the benefits null check and the `!!`, and the divider rule all stay as they are. `holder.binding.style`, `iconView` and `divider` keep their names. I still need to confirm that the shared layout really defines `iconView`, `divider` and a `style` variable under those names. I also need to check that `TierItemBinding` is still the generated class for it. If it is not, those lines break too.

A test should bind a row for each points case and check that the expected string lands in `subtitleText`. With neither bound, it should check that nothing is set there. It should check that non-empty benefits appear as plain text in a visible `valueText`. It should check that the header3 font goes to `titleText` and `subtitleText` and the paragraph font to `valueText`. Finally, it should check that the divider is gone only on the last position.